The profile screen's share-code action still calls the recommendation-code use case as if it were a plain suspend call. The use cases now deliver results through a callback instead, so this call site no longer fits. Sharing the recommendation code should keep working, with success and error handled exactly as before.

Today the share flow in ProfileViewModel shows loading and launches in viewModelScope. It calls getRecommendationCodeUseCase() directly and passes the returned value to handleResult. The success branch builds the share URL from PlusIconSource and configProperties.shareDomainUriPrefix. That invocation probably no longer matches the use case, which now takes a completion callback like the other use cases converted alongside it. The project already has a bridge for this, awaitJava from app.coroutine, and other view models use it to suspend until the callback fires.

I'll wrap the call in awaitJava typed as DomainResult<*>, so handleResult still receives a DomainResult. I'll leave handleResult and the share-URL building alone. Typing it as Any? would lose the Success/Error shape that handleResult expects. I need to import awaitJava and DomainResult here. A test should check that a success reaches the share-URL path and an error goes to the existing error handling. It should also check that the coroutine resumes only once the callback fires.